In the game waiting room, tapping the back button leaves the room immediately, with no prompt, and the screen only closes after the quit is confirmed. A mis-tap drops the player out of the room. Back should first ask whether to leave. Leaving quits the room and closes the screen. Changing one's mind keeps the player in the room.

Today `BackClickListener.onClick` just calls `fragment.exitRoom()`, and closing the screen depends on the quit being confirmed later. There is no chance to back out. I want to show `LeaveRoomDialog` from the hosting activity. The dialog's `show` takes an `AppCompatActivity`, so I cast `fragment.activity` and return quietly if it is null or not an `AppCompatActivity`. That covers a fragment that is detached or being torn down. The `rethink()` callback does nothing, so the player stays put. In `confirm()` I call `exitRoom()` and then `fragmentConnectActivityCallback.onFinish()`. Closing no longer waits on the quit round-trip.

This relies on the fragment's `fragmentConnectActivityCallback` being reachable and set by the host. I still need to check that `GameWaitingFragment` exposes it that way. It is also worth checking whether the old close-on-quit-confirmation path could now finish the activity twice. A test should tap back and assert the dialog appears and the room is not yet left. Choosing rethink should leave the screen open. Choosing confirm should quit the room and finish the activity.